Robolectric tests that start the main screen through the shared test helper leak state between tests. The previous test's account stays stored, so the app can read it as the current user instead of the one just signed in. A main activity an earlier test left running keeps observing the shared bearer token, and a later logout makes it log out repeatedly. Each test should begin with a clean user and a properly closed main screen. Test classes should also be able to close it in @After.

Right now startMain closes the previously started MainActivity only if it belongs to the current application and isn't destroyed. Otherwise it does nothing and keeps the old controller reference. Robolectric gives each test a new application, so an activity from an earlier test is never closed. It stays subscribed to AuthService.bearerToken, which is shared static state. When a later test sets the token to null for a logout, that stale observer reacts, and the log-out path runs over and over. Separately, the users table persists across sign-ins. The app picks the first stored user, so the previous test's account can win even though we sign in with a different email. That is probably why waitFor on ChAppManager.currentUser can fail or pick up the wrong user.

I'll pull the close logic into a public closeMain that test classes call from @After. If the old activity is from another application, calling close on it isn't appropriate any more. I just remove its observers from bearerToken. If it belongs to this application and isn't destroyed, I close the controller normally. Either way I clear main so nothing stale lingers. startMain calls closeMain first. After the login activity runs and before signIn, it wipes the stored users through the userDao's deleteAll, run off the main thread via offMain because Room disallows main-thread queries.

The new ChallengeTest, MainScreenTest and DeepLinkTest use closeMain in @After. Tests should pin down that consecutive sign-ins with different emails end with the right currentUser. They should also check that a logout in one test doesn't trigger repeated logouts from an earlier test's activity.